If a user leaves the splash screen before the 8-second ad step runs, for example with Back, the pending step still fires later. It can then open the main screen from a screen that is already gone. The interstitial also stays tied to the dead screen and its loading guard, so the next splash cannot load and show its own ad. Leaving early should open nothing, and the next splash should behave normally.

Right now onCreate posts the 8 s runnable on an anonymous new Handler(), so nothing keeps a reference that could cancel it. The runnable shows the interstitial if it is loaded, and otherwise moves on. The only path I can confirm in these lines ends with the screen finishing and MainActivity being started, and the test expects exactly that. The static interstitialAd has this activity as its listener. The static interstitialLoading guard is cleared only by error, display, dismissal, click or ad-activity destroy, and not by onAdLoaded. If the user backs out after a load, none of those callbacks fire, so the guard stays set and the static ad still points at a dead listener. The next Splash then probably skips loading and never gets an ad of its own.

The fix is to keep the Handler in a field and add onDestroy. It removes all callbacks and messages, destroys the interstitial and sets it to null, clears interstitialLoading, and destroys nativeAd. Tying the interstitial to the activity's lifetime is simpler than trying to re-point the listener. I also update the guard's doc comment. The test should build a Splash, idle, press Back and destroy it. It then builds a second Splash and idles 8 s, and checks three things: the second one finishes, it starts MainActivity, and the first one starts nothing.